The hashtag row binding class HashTagBinding2 overrides the data binding base class through short, meaningless method names (h, j, c, n, q). It also routes the count text through a project-local text adapter. Other generated binding classes are moving to the standard androidx.databinding names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. While this class keeps the old names, it no longer lines up with the base class. I want it to follow the standard library API, with the same row behaviour as before, so it builds and stays readable next to its siblings.

HashTagBinding2 extends HashTagBinding and now overrides h, j, c and n, and calls q to schedule a rebind. From what these bodies do, h reports pending dirty flags, j sets mDirtyFlags to 4L and requests a rebind, c runs the binding pass, and n refuses field changes. The sibling bindings are switching to ViewDataBinding's real method names, so this class must switch too. Otherwise its overrides would no longer match anything in the base class and the class would not compile.

The fix is a rename to hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind. I also move executeBindings and onFieldChange to protected, which matches the other bindings. The constructor's initial call and the two setters' rebind requests must use the new names as well. The count text currently goes through TextBindingAdapters.setText. I switch it to androidx's TextViewBindingAdapter.setText so the class depends on the standard adapter instead of a local one.

The siblings without variables also gain a setVariable override that returns false. This class has setters that notify properties 27 and 25. I need to check whether HashTagBinding already provides setVariable or whether it still has to be added here. I am not adding one blindly, because this class does have variables. The dirty-flag logic stays exactly as it is: the 0x5L mask, the 4L initial value and the visibility toggles. A test should bind a hashtag with a positive and with a non-positive count. It should check that the count view's text and visibility and the description's visibility come out as before, and that hasPendingBindings turns false after executePendingBindings.